The app-open ad manager in MyAppControl builds its show callback on a project-local FullScreenCallback type with short method names. Elsewhere, interstitial code is moving to the Google Mobile Ads callback type with its standard method names. The app-open path should use that same SDK callback, so ad lifecycle handling is consistent across ad formats and follows the SDK's documented interface.

Right now the app-open flow imports unnamed.FullScreenCallback and passes an anonymous instance to ad.setFullScreenCallback. It overrides onAdDismissed, onAdFailedToShow(AdError) and onAdShowed. Dismissal clears the ad so isAdAvailable goes false, then resets the flag, lets the caller continue and reloads. A failed show is treated the same way: ad is nulled and loadAd(activity) runs. The interstitial code in AdManager is being moved off its unclear f70 type to com.google.android.gms.ads.FullScreenContentCallback. I want the app-open path on that same SDK type, not left on a second, local abstraction.

The change is mostly a rename. I swap the import and implement onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, keeping each body as it is. The AdError already used in the failure override needs a look, to confirm it is the SDK's com.google.android.gms.ads.AdError and not a local class with the same name. I also need to check that OpenAd's setFullScreenCallback accepts a FullScreenContentCallback; that probably changes in a file not listed here. A test should check three things. Dismissal and failed show must both clear the ad, reset the flag, run the continuation and trigger loadAd. onAdShowedFullScreenContent must only log.